The previews that render screens with the Arabic font each pass a different argument name to EmiratesTheme (isArabicFont, useArabicFont, forceArabicFont). They should all use the theme's single Arabic switch, isArabic, so they compile and stay consistent. One preview function here is also oddly named.

In this file, PreviewSimpleCardDarkWithArabicFont wraps FullScreenError in a fully qualified com.dalrobex.userinterface.compose.theme.EmiratesTheme call and passes isArabicFont = true. Sibling preview files do the same thing with useArabicFont and forceArabicFont. EmiratesTheme probably exposes one parameter, isArabic, so these differing names break the preview build or drift from the real API. I'm making every call site pass isArabic = true and leaving each preview's content alone. That includes the two previews in the card file that force the Arabic font. Other previews that set the Arabic flag may also need a look.

While I'm in this file, I'm renaming FullScreenErrorWithData to FullScreenErrorPreviewWithData so it reads clearly as a preview and not as a data-bearing composable. It is private and annotated with @Preview, so nothing else should reference it. There is no real behaviour to test. The check is that the previews compile and still render the message with the Arabic font.